AsyncLayoutLoader's restartPrefetch cannot launch the delayed executor shutdown. It builds ShutdownExecutorCoroutine with arguments the class does not take and passes it where a coroutine block is expected. The shutdown must be launchable from Java so the idle inflate pool is closed.

ShutdownExecutorCoroutine has a suspend run() that waits 15000 ms, shuts down ExecutorHolder.EXECUTOR and logs "close" under the "AsyncLayoutLoader" tag. Java cannot call that suspend function directly. restartPrefetch constructs the class as new ShutdownExecutorCoroutine(2, null) and hands it to CoroutineLauncher.launch as the block, but the class is not such a block and has no such constructor. I could make the class itself implement the suspend-lambda function type, but doing that by hand from Kotlin is awkward and fragile. Instead I'll add a @JvmStatic block() on a companion object. It returns a suspend CoroutineScope.() -> Unit that creates a fresh instance and runs it. Java sees this as an ordinary function object it can pass straight to launch.

In the same pass, restartPrefetch switches to Dispatchers.getMain() and prefetchJob becomes a plain Job. Whether CoroutineLauncher.launch's parameters line up with this block type still needs a look. restartPrefetch cancels the previous job before launching a new one. Because delay is cancellable, a restart within 15 seconds should leave the executor running. A test should pin both cases: the executor is shut down only after the full delay, and cancelling earlier leaves it running.